On the car brand picker, tapping a brand can open the series screen for the wrong brand, or crash, whenever the brand list that is shown differs from the raw data it was built from. The tapped brand should always be the one passed on.

Right now the item click listener on lvBrand indexes into data with the clicked position and casts the element's getPojo() to CarBrandBean. The old comment already admits the weakness: it only works if data matches the shown list in order and length. The adapter, though, renders its own brandList. If data carries extra entries such as section headers, or is ordered or filtered differently, the position points to the wrong element. The cast may then fail, or the index may run past the end.

I'll read the brand from brandList at the same position, since that is the list the adapter shows. That ties the lookup to what the user actually sees, and the cast goes away. I still need to check that brandList is the exact list handed to brandAdapter and that it isn't reassigned without the adapter being told. A test should build data that differs from brandList, click a position, and check that the intent's car_brand extra is the matching brandList entry.